The sow card attribute card is cluttered with explicit casts when it fetches its view model and reads the current sow cycle. They add noise, trigger redundant-cast warnings, and would hide a real type mismatch later. Remove them without changing behaviour.

Right now the card casts the result of getViewModel(SowCardViewModel.class) to SowCardViewModel in two places: once when it stores viewModel and once in reload(). The cycle-list code also casts getCurrentSowCycle().getValue() to Integer. Since getViewModel takes the class token, it is probably already generic and returns the requested type. getCurrentSowCycle probably exposes a typed LiveData of Integer. If so, all three casts are redundant. I'll confirm both signatures before dropping them. If either one is raw, removing its cast won't compile, and the real fix would belong elsewhere.

I'm keeping this to the casts only. Nothing else in the card moves: the imperial flag, the view clearing, and the null check on currentCycle stay as they are. An empty cycle still leaves the list empty. Behaviour doesn't change, so the existing card tests only need to keep passing and the build needs to compile cleanly without the cast warnings.